Code that consumes `Result` values unwraps them through several home-grown helpers that differ only in where they live: `await` in `app.util`, `app.common`, `extensions` and `util`, plus `waitAndGetResult`. The name `await` suggests waiting on a deferred value, but these calls already return a plain `Result`, so readers misread what happens. The duplicates also have to be kept consistent with each other. Every call site should unwrap results the standard Kotlin way, with no project-specific import, and keep exactly the same success values and failure exceptions as today.

In this class, every remote lookup is unwrapped with the imported `app.util.await` extension. That covers `getCouponAsync`, `getCompanyAsync` and `getUserAsync`, plus the private `tryInviteCodeForCompany` and `tryInviteCodeForUser`. The surrounding try/catch blocks turn a thrown exception into a `Result.failure`, or in the coupon case into `PrizeErrors.unknown`. Because of the "Async" names and the word `await`, it looks as if deferred work is being joined. In fact the values are already `Result`s, and the helper probably just returns the success value or throws the failure. The same pattern repeats across the use cases under other names and packages, and `waitAndGetResult` is yet another one.

Using the standard library's `getOrThrow()` removes the ambiguity and the import. Nothing needs to be renamed or moved. The one point I have to respect is exception identity. The invite-code flow catches the failure from `tryInviteCodeForCompany` and checks `e is CompanyInactiveException` to decide whether to fall through to the user path. Likewise, `LoginNordatro` catches `NoSuchUserException` to create a new user. `getOrThrow()` rethrows the stored throwable itself, so those checks keep working as long as the old helpers also rethrew unchanged. I should confirm that none of them wrapped or translated the exception. I'll also leave the control flow exactly as it is, including that `tryInviteCodeForCompany` itself lets a failed company lookup escape as a throw.

Every caller across the modules needs the same swap, with its `await` or `waitAndGetResult` import dropped. Once nothing references the helpers, they can probably be deleted, which still needs a check. Tests should pin three things. An inactive company still falls through to the inviter lookup. A failing coupon fetch still yields `PrizeErrors.unknown`. An unknown uid at login still creates a user rather than failing.